The scalar overloads of `explain` in `ExplainQuerySupport`, one taking a `Rep[T]` and one taking an `AppliedCompiledFunction` over `Rep[T]`, accept any `Rep`. That includes a `Query`, which is itself a `Rep` of a collection. This probably makes calls that pass a query, or an applied compiled query that yields one, ambiguous or resolved onto the wrong overload. The scalar overloads should apply only to genuinely scalar column expressions, so each caller reliably reaches the intended `explain`.

Today `explain(openedDatabase, q: Rep[T])` and `explain(openedDatabase, acf: AppliedCompiledFunction[PU, Rep[T], RU])` put no constraint on `T`. Because `Query[E, U, C]` extends a `Rep` of the collection type, a query argument fits both the scalar overload and the dedicated `Query` overload. The same holds for applied compiled functions. Scala's most-specific rule may usually settle this, but with type inference over `C[_]` and the other type parameters it is fragile and hard to reason about. The comment after the applied overload also says that the following overload erases to the same parameters and is kept apart only by an implicit parameter list, so this group of overloads already relies on implicits to stay distinct.

I plan to add an implicit `Shape[_ <: FlatShapeLevel, Rep[T], T, _]` to both scalar overloads. A flat shape exists for plain column reps and tuples of them, and probably not for a `Rep` of a collection, so queries drop out of these overloads during implicit search instead of competing in them. I prefer this to renaming the methods because callers keep the single `explain` name. The erased signatures still need a look: the applied overload now gains a trailing `Shape`, which must not collide with the implicit on the overload after it. A test should call `explain` with a scalar `Rep`, a `Query`, an applied compiled scalar, and an applied compiled query, and check that each compiles and produces a plan.